The comparator that orders car categories by price inside each section of the car category list is named as if it sorted by pinyin. That misleads anyone reading or changing the sorting code. Give it a name that says it sorts by price, with no change in behaviour.

The adapter builds sections and then orders the entries within them. With one section, it sorts the whole list. With more than one, it sorts each subList between consecutive section indices, and then the tail from the last index to the end of the list. Each subList writes through to the list, so the section boundaries stay valid. All three sort calls use the inner class PinyinComparator2. Its own doc comment says it orders by price, ascending, so the name contradicts what it does. The "2" suffix suggests there is probably another pinyin comparator nearby, which makes the name even more confusing.

I'll rename the class to PriceComparator and update all three sort calls. I won't touch the comparison logic or the sectioning, so the order stays exactly the same. The class is private, so nothing outside this file can refer to it, but I still need to check the rest of this file for other uses. This is a pure rename, so no new test is needed. An existing test, if there is one, should still find entries in ascending price order within each section, including the last one.